The ticket row model's companion class still uses raw types. It implements `GeneratedModel` with no holder type, and it stores and accepts the visibility listeners untyped. It also carries hand-written `Object` overloads that only cast to `TicketEpoxyModel.ItemHolder` and forward. The builder interface now takes listeners typed to the model and its `ItemHolder`. Kotlin screens build ticket rows through a builder-based DSL. The model should match those signatures so callers get typed listeners without unchecked warnings. Binding, validation and visibility behaviour must stay exactly as they are.

Today `TicketEpoxyModel_` implements the raw `GeneratedModel`. Because of that, the interface methods arrive with `Object` holder parameters. To reach the real logic, the class carries five small overloads: `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. Each takes `Object`, casts to `TicketEpoxyModel.ItemHolder` and calls the typed variant. The typed variants themselves carry no `@Override`, because against a raw interface they override nothing. The two listener fields and the two listener setters use the raw `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.

That no longer fits the builder. `TicketEpoxyModelBuilder` declares `onVisibilityStateChanged` and `onVisibilityChanged` with listeners parameterized on `TicketEpoxyModel_` and `TicketEpoxyModel.ItemHolder`. The Kotlin helper `ticketEpoxyModel` hands callers that builder. Java probably still accepts a raw-parameter method as an override, since the erasures match. But it leaves the model declaring a looser contract than its own builder, and it invites unchecked-conversion warnings wherever typed listeners flow in. The cleaner fix is to declare the holder type once, on the interface, as `GeneratedModel<TicketEpoxyModel.ItemHolder>`.

Once the interface is generic, the `Object` overloads lose their purpose. The compiler emits its own bridge methods for the erased signatures, and those bridges perform the same cast. So I delete the hand-written forwarders rather than keep them next to compiler bridges. I then mark the typed `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged` and `onVisibilityChanged` with `@Override`, so a future signature drift fails at compile time. The typed `unbind(holder)` that calls `super.unbind(holder)` stays as it is. It probably already overrides the superclass's holder-typed method, which is worth a quick check. I considered leaving the raw interface and only typing the setters, but then the casting overloads would stay. The holder type would also be stated in several places instead of one.

The fields and setters become `OnModelVisibilityChangedListener<TicketEpoxyModel_, TicketEpoxyModel.ItemHolder>` and the matching state-listener type. The setter bodies are unchanged: they still call `onMutation()` first, then assign and return `this`. The immutability after adding to a controller therefore holds as before. The bodies of the typed callbacks are also untouched. The external listener still runs before the model's own handler. `validateStateHasNotChangedSinceAdded` still fires with the same two messages, one for a change between add and bind and one for a change during bind.

On edge cases, a holder of the wrong type still fails with a `ClassCastException`, now inside the compiler bridge rather than our overload. That was never a supported path anyway. Any Java caller that still passes a raw listener compiles, but with an unchecked warning. Callers that construct listeners with other type arguments would now fail, so I need to look over the screens that register visibility listeners on ticket rows. The sibling models used by `itemEpoxyModel` and `purchasedEpoxyModel` probably need the same treatment to match their builders. I'll check those rather than assume. The unrelated `toFloat()` on `ZalmeViaApp.screenWidth` in the carousel indicator goes in alongside.

A test should build a ticket row through the `ticketEpoxyModel` DSL with a typed visibility-state listener. It should confirm the listener receives the `TicketEpoxyModel_` and `ItemHolder`, and is called before the model's own handler. It should also confirm that mutating the model after adding it still triggers the validation, and that calling a listener setter after adding is rejected by `onMutation()`.